The test that checks likes survive recreating the home screen repeats the splash-to-home setup by hand. It starts the splash, clicks start, and builds HomeActivity from the forwarded intent, because the shared test base only hands back a finished activity. Tests that need the live activity controller, for example to recreate it, should be able to get it from the shared base.

Right now startHomeFromSplash in the base class runs startSplashUntilButtonShows, clicks button_start, and builds HomeActivity with Robolectric.buildActivity from the splash's next started intent. It calls setup(), then get(), idles the main looper, and returns only the activity. likesShowInTheListsAfterTheScreenIsRecreated needs the ActivityController so it can call recreate(), so it copies those same three steps. That copy also forces extra imports in HomeActivityTest: Robolectric, ActivityController and LoadingActivity.

I'll split the helper. A lower-level method builds and sets up the controller from the splash intent and returns it. The existing startHomeFromSplash becomes get() on that controller plus the looper idle, so its callers keep the same behaviour. I'm leaving the idle out of the controller helper because a caller like the recreate test may still act on the controller before touching views. That test should then still get a recreated activity where liking row 1,1 and switching to tab 2 behaves as before. I also need to drop the now-unused imports there and import ActivityController in the base class.